The square layout cell always makes its height equal to its width times the aspect ratio, even when its parent gives it an exact height. Where it is reused as a fixed-height list row, the row comes out as tall as it is wide and does not fit. Rows given an exact height should keep that height, and grid cells should stay square.

Today onMeasure in FixedAspectRatioConstrainLayout reads the width from the width spec, rounds width times ASPECT_RATIO to get the height, and passes that height to super as EXACTLY. It never looks at the incoming height spec. So a row declared with a fixed height, such as a list item in one of the template or music screens, gets stretched to its width. On a wide screen that can push controls off screen or make the row far too tall. The fix is to respect an EXACTLY height spec and fall back to the aspect ratio only for AT_MOST and UNSPECIFIED.

I am not switching to ConstraintLayout's own ratio constraint. That would mean touching every layout file that uses this view. Keeping the override and checking the height mode is the smallest change. Grid cells probably use wrap_content or a match_parent inside a scrolling parent, so they keep their square shape. I still need to check that none of them actually receive EXACTLY, because that would change them too. I also update the class comment. A test should measure the view with an EXACTLY height spec and check that the height is kept. A second measure with an AT_MOST spec should still give a square result. The screen tests at 720 x 1280 should catch rows that fail to fit.